The home screen misbehaves after navigating away and back. Travel-list and unread-message observers keep collecting after the fragment's view is destroyed, and they stack up on each return. Opening messages from the home screen also drops the "isFromDrawer" flag. Observers should follow the view's lifetime, and the flag should reach the message screen.

In HomeFragment, observeTravelsState and observeRealTimeMessages launch their collectors on the fragment's own lifecycleScope. A fragment outlives its view when it goes onto the back stack. Because of this, the travelsDataState and readedMessageNumber collectors keep running against a destroyed view and its homeViewManager. Each time the view is recreated, probably from onViewCreated, another collector is added. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. For the unread count I keep launchWhenResumed, only scoped to the view owner. That keeps the intended behaviour that the count updates only while the screen is in the foreground. I still need to confirm that these observe methods are called after the view exists, because viewLifecycleOwner throws before onCreateView.

Separately, openMessageFragment builds a Bundle with isFromDrawer = false but never passes it to navigate. The message screen therefore reads a missing argument. I will pass the bundle with R.id.action_HomeFragment_to_MessageFragment.

A test should pin down three things. After back-stack navigation and return, only one collector updates the UI. No updates happen after the view is destroyed. The message fragment receives isFromDrawer as false.